The games repository test confirms that instant-game prizes remaining are fetched for a known game such as 501, but it never checks a game number the backend does not know. That path should return an error result with code 404 and the app's generic error message. Without a test, a regression there would go unnoticed.

The test already builds a `PrizesRemainingRepository` and checks that `fetchInstantGamePrizesRemaining(true, 501, false)` returns a result whose `gameName` is "Lucky 7s". Nothing covers the case where the requested game number has no match. The plan is to pin down what the UI relies on: `Status.ERROR`, an HTTP-style `code` of 404, and a user-facing message. I'm probably going to use 999 as an id the test backend doesn't serve, though I still need to confirm that the fake API responds with a 404 for it and doesn't just return an empty list.

I'll compare the message against `graph.stringProvider.getString(R.string.generic_error_message)` rather than a literal string. That keeps the check tied to the same resource the repository presumably uses, and it won't break if the wording changes. It means importing `com.valvavik.R` into the test. No production code should need to change, provided the repository already maps this failure to the generic message. If it doesn't, the test will expose that.